The launcher that opens the driving terms-of-use screen is built on unclear lifecycle and result types, and it registers a permission-request contract even though it launches an Intent. It should use the standard AndroidX lifecycle and Activity Result APIs so that starting the screen and getting its result back work reliably.

DrivingTermsOfUseLauncher keeps a lateinit ActivityResultLauncher<Intent>. When the owner is created, it registers under the key "DRIVING_TERMS_OF_USE" with a ResultRegistry, a PermissionRequestContract and a ThirdPartyLoginCallback. These are the imports lifecycle.CreateObserver, result.* and contract.*, and none of them is an AndroidX type. A permission-request contract does not take an Intent as its input, so it does not fit the launcher's Intent type. A third-party-login callback is also an odd fit for a terms-of-use result. What this launcher really needs is "start an activity, get its result back." ActivityResultContracts.StartActivityForResult() does exactly that: it takes an Intent and hands back an ActivityResult. So I'll use androidx.activity.result.ActivityResultRegistry, an ActivityResultCallback<ActivityResult>, and DefaultLifecycleObserver, whose onCreate(owner) default hook the existing registration probably fits.

The constructor types change, so every place that builds this launcher still needs a look. Each one must pass the activity's activityResultRegistry and a callback that takes an ActivityResult. The Coil changes elsewhere are part of the same move toward library types. A test should use a fake ActivityResultRegistry. It should check that launching passes the Intent through under the "DRIVING_TERMS_OF_USE" key, and that the callback receives the result code and data that were dispatched back.